The sample layer screen of the map jobs has no test coverage. Schedule samples from a full download should be listed under their project and shown on the map by default, and turning a sample's switch off should hide it from the map and keep that choice. Without a test, a regression here would go unnoticed.

MapJobsTest already covers the other map layers through the same driver, for example the community layer check that opens "其他图层", flips "周边社区" via its "sw" switch and waits for three CommunityMarker items. The sample layer at /map/MapSampleFragment has no equivalent test yet, so I am adding one, C14, in the same style. The flow is to log in, go through settings, run fullSync to fetch the schedules, go back, open the fragment, and expand the project "鸟类多样性监测". Then I check the stored state instead of counting markers. I read show_on_map for sample_id "9401" through app.dao.SampleDao().queryByField, because persistence is the part that matters.

The test has to fix two things. The sample starts out shown. After clickInRow on "样线 A" with the "sw_sample" switch, the stored flag is false. That needs assertFalse added to the imports. Calling single() also checks that the download produces exactly one row for that id.